The withdraw result handling calls task-manager helpers whose names no longer describe what they do. Error code 200301 is described as showing a login guide, but it should open the account input pop so the user can enter a payout account. The current scene is read through a getter-style call. Callers should use the clearer names so the flow reads correctly, with the same behaviour otherwise.

Today, when this callback gets error 200301 it calls TaskManager.showLoginGuide. For 200304 with a positive task id it reports false to the listener and then restarts the withdraw through startTaskWithdraw. On success, task types outside the handled branches also chain into startTaskWithdraw and return early, which skips the list refresh and the 30030 event. That event reads its scene through TaskManager.getCurrentScene(). TaskManager's surface is being renamed across the project: scene becomes a property, the withdraw starter becomes startWithdrawTask, and the 200301 handler becomes showPaytmInput, which matches what it really does, the account input pop. Sibling callers such as TaskScopeBundle, TaskProfitBundle and PostTaskCallback are moving to the new names at the same time, so I am updating call sites rather than keeping old aliases. That way there is only one name for each helper.

This should stay a rename. The branch order, the early return and the listener call before the restart must not change. I will leave the odd 402/401/412 branch, with its check for code == 200200, as it is. Tests should pin down that 200301 opens the account input, and that 200304 restarts only when the id is greater than 0. They should also check that other success types return without logging 30030, and that 30030's "scene" equals the current scene when it is logged.